When a BQL function is declared to return a generic type such as BObject or BValue, the compiler treats that broad type as the function's known result type. Type checks then reject valid expressions that use the call. Generic returns should stay unknown, while concrete and numeric returns keep their types.

Right now ExprUtil finds the function's Java method by reflection. If its return class is any BObject subclass, it calls setReturnType with Sys.getType(ret).getTypeSpec(). A declared return of BObject or BValue says nothing about the real result. Once it is fixed as the type, a call that actually yields a boolean or a number probably fails checks like required.boolean or required.numeric.

I will set the return type only when the class is a BObject subclass that is not abstract, tested with Modifier.isAbstract on its modifiers. BNumber is probably abstract too, but it still tells the compiler the result is numeric, so I keep it as an explicit exception. I could list the generic classes by name instead, but that misses other abstract bases. Tests should pin three cases: a function returning BValue inside a where clause compiles; a concrete return such as BDouble is still typed; a BNumber return still passes numeric checks.